On the company-information edit screen, reached through "modify" from the enterprise data page, turning the phone throws away what the user has typed. After the rotation, the fields show the values originally passed in, not the edits. For example, a contact position changed to "董事长" goes back to the old value, and pressing save sends the old data. Edits in progress should survive a configuration change, be visible again, and be what gets saved. Separately, the photo files this screen writes for upload should not leave their output streams open when writing fails.

In the modify flow, onSaveInstanceState already stores the form state when a company name exists: company name, position, contact name, the lawyer demands, the business licence upload URL and the rest. onRestoreInstanceState is supposed to bring these back, but it only does so while companyName is still empty. loadData probably fills companyName from the intent during creation, and onRestoreInstanceState runs after that. So in the modify flow the guard is essentially never true, and the restore branch is dead code. The screen rebuilds from the intent, and the user's edits are silently dropped.

The old comment says this guard protects the intent values from being overwritten. For a recreated activity, though, the saved bundle is newer than the intent: it holds the edits the user made on top of the intent values. The right question is whether the bundle actually contains saved state. I will check for the "companyName" key, since onSaveInstanceState writes the whole group only together with that key. This also means a missing key can no longer come back as null and blank a field that loadData filled. I considered moving the restore into onCreate before loadData. Keeping it in onRestoreInstanceState and overwriting afterwards needs fewer changes to the creation path.

Restoring the fields alone is not enough. By the time onRestoreInstanceState runs, the views have already been filled from the intent values. I have to push the restored values back into the UI: tx_commpanyName, tx_name and tx_lxrjb get their text, and im_add gets the licence image through CommonTool.getBitmapUtils with URLS.IMGHEAD. For cm_head I load the head icon only when headicon is non-empty, so I don't request an image from a bare prefix. isModify also needs to be saved and restored alongside the rest. It probably tracks whether the user changed something, and if it falls back to its default after rotation, the save step may behave differently from before the turn.

The save condition stays as it is: modify flow only, and only with a non-empty company name. The comment claiming it mirrors the restore condition is no longer true, so I trim it. Because restore is now keyed on what save wrote, the two stay consistent. A bundle from a non-modify flow, or one saved before a name existed, simply has no key, and nothing is restored.

In the two places that compress a Bitmap to a time-named JPEG for the multipart upload, the FileOutputStream is closed only on the success path. If write or flush throws, the stream leaks. I'll switch both to try-with-resources and drop the explicit close. The existing FileNotFoundException and IOException catches still apply, since the constructor now runs inside the resource clause.

The test should open the edit screen from the enterprise data page's modify action and change the position to "董事长". It then recreates the activity through the controller to simulate a rotation. After that it asserts that the screen still shows "保存修改", the company name "好运贸易公司" from the intent, and the edited "董事长". Finally it saves and checks that "修改成功" appears and that the stored companyPosition is "董事长". That pins down both that the restore happens and that the restored value is the one sent.